The track overlay on the map can fail while drawing tiles. Points get added or cleared while tiles are being rendered on background threads, and the segment list can change mid-iteration. Drawing should keep working while the track grows or is reset, without crashing.

Right now the point-adding method appends a new Segment to mSegments whenever mLastPoint is set, and clearPoints() empties mSegments. The tile-drawing code iterates over mSegments directly. As a TileProvider, tile requests probably come in on background threads, while points arrive from elsewhere. So an add or clear can happen during that for-each loop. That can throw a ConcurrentModificationException, or leave the list in a corrupt state, because the list is probably a plain ArrayList.

I'll guard every access to mSegments by synchronizing on the list itself. In the drawing path I'll copy the list into a local ArrayList inside the lock and iterate over the copy outside it. Drawing each segment does projection math and canvas work, so holding the lock for that would stall incoming points. A synchronized wrapper collection wouldn't help, because iteration would still need an external lock. mLastPoint stays unsynchronized, so a clear racing with an add can still let one segment through. A test should add and clear points repeatedly while tiles render concurrently, and check that nothing throws.